The referral list item binding, and its sibling bindings under the databinding package, do not follow the standard AndroidX view binding contract. They implement an unclear `BinaryFunction` interface and look up child views through `m0_2.k`, a helper from a datastore protobuf package that has nothing to do with views. These classes should behave like ordinary view bindings, so that code and tooling expecting that contract can use them and the lookups are plain to read.

Today `ReferralListItemBinding` holds a `CardView` root and four required TextViews. In bind, each TextView is found with `m0_2.k(id, rootView)`, cast, and null-checked, in the order transtion_date, txt_amount, txt_phone_no, txt_username. Any null breaks out of the `missingId` block, so the error names the first missing id. The class declares that it implements `BinaryFunction`, whose name says nothing about view binding, and the lookup comes from a protobuf package with an unclear name. Both are the wrong dependencies for a binding class.

I'll make the class implement AndroidX `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The argument order flips to (rootView, id), so I have to swap the arguments at every call site, not just rename the method. I'm keeping the check order, the casts and the `break missingId` flow as they are, so error reporting doesn't change. This file already uses `com.app.baba.R`. Sibling bindings like `NavHeaderviewBinding`, `LayoutAppbarWalletBinding` and `DialogLogoutBinding` also need `AppResources` switched to `R`, and they get the same interface and lookup change. I still need to check that the class exposes a root getter matching what `ViewBinding` requires, and that the module depends on the viewbinding artifact.

A test should inflate the layout and check that all four fields are non-null and the root is the `CardView`. It should also bind a layout missing both transtion_date and txt_amount and confirm the failure names transtion_date.